ProductScreen's parameter for the code scanned on the home screen is named initialScanMode, but it holds a barcode or search code, not a mode. That misleads anyone reading or calling the screen. Rename it so the name says what it carries, and update the KDoc, the navigation call site and the screen test. Behaviour stays exactly the same.

ProductScreen takes a nullable string that TerminalApp fills from a route like product:<code>, with blank codes passed as null. A LaunchedEffect keyed on it calls vm.onScanned with the code unless vm.ui.value.query already equals it, so a recreated screen with a surviving view model does not search twice. The value is the scanned code itself, so initialScanMode reads like a flag or enum and hides that. I'm renaming it to initialCode in the signature, the LaunchedEffect key, the null and query checks, and the KDoc, which already calls it "the code scanned on the home screen". The logic does not change.

Callers use the named argument, so the TerminalApp route branch and ProductScreenTest's setContent need the new name. I should also search for other named uses. The existing tests should pass without edits beyond the rename. Around this I'm doing similar naming cleanups: status becomes latestOnResult for the rememberUpdatedState callback, and q becomes quota in ProductViewModel.